Many test classes seed a logged-in rider by building a User by hand, and they disagree on which fields they fill: some set a mobile or audit state, some don't. I want one shared way to store a seeded rider, so every test starts from the same state as a real login.

Right now, openAsNewRider in CompleteActivityTest builds its own User: dispatch id "1002", token "seed-token-1002", mobile "13800000002", is_audit "0". It then passes that to SpUtil.setUser. The same block appears with small differences in the home, claim, deliver, set and order-grab tests. PersonalTestCase has its own storeRider(id), which sets only the id and token. Because the copies drift, a screen that reads the mobile or audit state sees different riders depending on which test opened it.

I'll move a storeRider(id, audit) into AppTestCase, since every test already extends it. The helper builds the token as "seed-token-" + id and the mobile as "1380000000" + id.substring(3). That gives exactly "13800000002" for "1002", so this class keeps the same stored values and its import of User can go. The mobile rule assumes four-digit seed ids, which the current callers all use. PersonalTestCase drops its own version, and its callers now pass an audit state. The existing assertions should pin down that behaviour is unchanged.